Several view-visibility calls in StateListAnimator pass bare integers such as 0 and 4 to setVisibility instead of the named View constants. It is hard to tell at a glance which state each call sets, and a comment is needed just to explain that 4 means INVISIBLE. The same pattern shows up in the ring view setup elsewhere. These call sites should read clearly as VISIBLE or INVISIBLE, with no change in behavior.

Right now makeVisibleButTransparent$ar$ds sets alpha to 0 and then calls setVisibility(0). hideAllWaitingAnimationViews calls setVisibility(4) on six views reached through the StyledImageOverlays$Config cast of StateListAnimator$ar$animationListener: contentImageOverlay, blurredStyleImage, darkOverlay, progressBar, cancelButton and waitingHeader. Android defines VISIBLE as 0 and INVISIBLE as 4, so I can swap in View.VISIBLE and View.INVISIBLE and get exactly the same runtime values. This is purely about readability. The existing comment saying 4 is View.INVISIBLE, so the views keep their layout space, still holds, and it now matches the code directly. I'm not taking this chance to switch to GONE. That would collapse the layout space the comment says is kept on purpose, and it would change behavior. The odd cast-heavy access and the $ar$ naming are unclear, but I'm leaving them alone to keep this change narrow.

The class already refers to View in the method signature, so I expect the import is already there. RingViewHolder, by contrast, only imports FrameLayout, so it needs an import of android.view.View before its ringView.setVisibility can use View.VISIBLE. Other bare visibility integers may exist elsewhere in the project and still need a look. There is no behavior change to test. Existing tests should pass unchanged, and a simple check could assert the hidden views report INVISIBLE and the transparent view reports VISIBLE with alpha 0.